Stopping a Chunk-It Lite run with "/chunkitlite stop" reopens the door to a new run too early. The worker still finishes its current chunk, but a second "/chunkitlite" can start at once. That gives two workers side by side and resets the shared progress counters in the middle of a run. A new run should be refused until the stopped worker has fully wound down. Separately, the progress counters live on the client menu screen even though the server-side engine writes them. They belong with the engine, and the menu should only read them.

Right now `IS_PREGENERATING` does two jobs. It is the guard `startLiteTask` checks to refuse a second run, and it is the signal the worker loop polls between chunks. The stop command clears it, so the loop breaks after the current chunk. But from that moment until the worker's final server-thread task runs, the guard already reads false. An operator who runs the command again in that window gets a fresh thread. That also resets `currentTotalChunks` and `currentProcessedChunks` and replaces `progressBar` while the old worker is still incrementing and updating.

I want to split the two jobs instead of adding more checks around the one flag. The guard should be cleared only by the worker's final task. Its doc comment needs rewording to say that. A separate `volatile boolean stopRequested` carries the stop request: the command sets it and the loop polls it. Only the stop command and `startLiteTask` write it and the worker only reads it, so a volatile field is enough and it needs no atomic. I reset it to false alongside setting the guard, before the thread starts. Then a stray "stop" issued while nothing is running can't kill the next run on its first check.

The counters are static fields on `ChunkItMenuScreen`, a client `Screen`, yet the engine writes them. That is backwards, and it probably drags a client class into server code paths. I'm moving both `AtomicInteger`s onto `ChunkItEngine`. The screen's text and radar then read `ChunkItEngine.currentProcessedChunks` and `currentTotalChunks`. The zero-total guard before the division stays as it is. The test that reads the processed count after clicking STOP needs the same rename. The refusal test should now issue stop and then immediately try to start again as the operator. It should expect 0 from that call before awaiting the worker's finish, which pins down that the guard holds through the wind-down.